Jumbo can queue and upload generic tables, tracking events and jumbo events, but it has no way to report app error metrics. An error event is simply a name and the value it concerns. There is nowhere in Jumbo to hand such an event so that it goes out with the next flush. We want callers to be able to send an app error metrics event through Jumbo the same way they send tracking and jumbo events. It should be buffered, flushed with the other events in the same request, and never lost or sent twice under concurrent use.

Jumbo keeps three pending buffers today: pendingEvents, pendingTrackingEvents and pendingJumboEvents. Each has a sendEvent or logEvent entry point that adds to it under a lock on the list. On flush, each buffer is copied and cleared inside its own synchronized block. If all three snapshots are empty, the flush returns early. Otherwise the snapshots go to JumboApi.sendEvents as a map keyed "events", "tracking_events" and "jumbo_events", on a background thread, with failures routed to handleException. An AppErrorMetrics table (eventName and value, built through a Builder) has nowhere to go in this flow.

I'll follow the existing pattern instead of forcing error metrics into TrackingEvent or the generic JumboTable queue. That keeps them typed and lets the backend tell them apart by their own map key. I'll add a pendingAppErrorMetrics list and a sendEvent overload for AppErrorMetrics that appends under synchronized. In the flush, I'll snapshot and clear that list the same way as the others, extend the early-return check so a flush with only error metrics still sends, and add them under "app_error_metrics".

The overload matters because sendEvent is already overloaded for the other event types. Kotlin resolves by static type, so existing callers such as the notification tracker and order-tracking handler, which pass TrackingEvent, keep hitting their current overload. Java callers also keep working because it is @JvmStatic. One edge case is that the other three keys are still sent as empty lists when only error metrics are pending, exactly as happens today. Whether the server accepts the new key probably still needs a check. A test should pin down three things: that a lone AppErrorMetrics event triggers a request carrying it under "app_error_metrics"; that the buffer is empty after the flush, so a second flush sends nothing; and that concurrent sendEvent calls lose no entries.